The perspective detector still runs on the project's own image, point, corner-finding, sampling and exception types. The readers around it, such as the MaxiCode reader and the multi-format reader, are moving onto the standard ZXing core types. That leaves the detector unable to take a ZXing bit matrix or hand back a result the rest of the pipeline understands without conversion glue.

The detector should accept and return the same types the ZXing readers use, and report a missing code the way they do. Its corner logic and sampling behaviour must stay exactly as they are today.

Today `PerspectiveDetector` wraps a `BitGrid` and gets four raw corners from a `CornerFinder`. It then reorders them with `orderCorners` and `alignCorners`, and replaces the last one with a computed fourth corner from `findFourthCorner`. It nudges all four outward in `expandPoints`, derives grid dimensions from transition counts, and samples through `PerspectiveSampler`. Failure is reported with `DetectionException.create()`, and the result is a `DetectionResult` holding a `BitGrid` and `Point[]`. The other files in this effort already import `BitMatrix`, `ResultPoint`, `Reader`, `NotFoundException` and friends from `com.google.zxing`. The MaxiCode reader is also dropping the short, unclear type names it used. So this class is now the odd one out.

The cleanest fix is to move the class wholesale onto the ZXing equivalents. `BitGrid` becomes `BitMatrix`, `Point` becomes `ResultPoint`, and `CornerFinder` becomes `WhiteRectangleDetector`, whose `detect()` returns the four corners. `PerspectiveSampler` becomes `GridSampler.getInstance().sampleGrid`, `DetectionResult` becomes `DetectorResult`, and `DetectionException` becomes `NotFoundException.getNotFoundInstance()`. I could keep the old types and add adapters at the boundary. But that means copying every image and point twice, and keeping a parallel exception type the callers would have to translate. Since the callers are switching anyway, converting in place is simpler and keeps one vocabulary.

One signature really changes beyond a rename. `GridSampler.sampleGrid` declares `NotFoundException`, so the private `sampleGrid` helper has to declare it too. `detect()` already throws `NotFoundException`, so it just propagates. The constructor keeps a checked exception in its signature, now `NotFoundException` instead of `DetectionException`. I should check that the `WhiteRectangleDetector` constructor's throws clause actually matches. The Javadoc on `detect()` needs its `@return` and `@throws` links updated as well.

The main risk is behavioural drift, because this is meant to be a pure type swap. The geometry depends on the exact order of corners coming out of the corner finder. `orderCorners` treats them as the cycle p0, p1, p3, p2, and `alignCorners` rewrites the array in place. I need to confirm that `WhiteRectangleDetector.detect()` returns its points in the order `orderCorners` expects. If not, every later step is off. The arithmetic should keep using only `getX()`/`getY()` and the `ResultPoint(float, float)` constructor, so `interpolatePoint`, `extrapolate`, `isInside` and `countTransitions` carry over line for line. `countTransitions` reads pixels through `image.get`, and `BitMatrix.get(x, y)` should match the old accessor's argument order; I'll double-check that. The null return from `findFourthCorner` still ends in a thrown not-found exception.

Beyond this file, anything that constructs a `PerspectiveDetector` or catches `DetectionException` from it has to be updated. That probably includes whatever reader uses it for Data Matrix–style codes. Once nothing references the old `barcode`, `imaging` and `corners` types, they may become removable, but I'll leave that decision until I've searched for remaining users.

A test should build a synthetic `BitMatrix` with a known code drawn on a white background. It should then check that `detect()` returns a `DetectorResult` with four points and a sampled matrix of the expected dimensions. A blank matrix should also produce `NotFoundException`, either from the detector's constructor or from `detect()`. Ideally the corner positions would be compared against values from the current implementation on the same input. That pins down that the swap did not alter ordering or sampling.